When saving a crew event, the images embedded in the description are uploaded, but the save goes ahead even if some uploads fail, so the event can be saved with broken image references. Also, editing an existing event whose description already holds server image urls makes the upload step stop early. The save should fail with a clear network error only when a real upload fails.

Right now the save flow parses image paths out of `detailEntity.getDescriptions()`, passes them to `uploadImages`, and then just calls `size()` on both lists without comparing them, so the result is ignored and `onNext`/`onComplete` always fire. Inside `uploadImages`, only `content:` and `file://` urls get a `local_path`. Anything else, such as an http url already on the server, leaves `local_path` null. Then `new File(local_path)` throws, and the first exception ends the loop. So I can't simply compare counts: an event being re-edited with existing server images would stop at that image and look like a failure.

I'll handle it in two places. First, in `uploadImages`, when `local_path` is still null after both scheme checks, I treat the url as already uploaded, add it to the returned list as-is, and `continue`. I'll also update the doc comment and the inline comment to say that such urls count as uploaded. Second, in the save, I emit `onError` with "图片上传失败，请检查网络" and return when `uploadSuccess.size() < urls.size()`. Since the loop stops at the first exception, a partial upload gives a shorter list, and that now fails the save. I still need to check that the view's error handler shows the message. Tests should cover a mix of server urls and local files that all succeed, a failing local upload that produces the error, and a description that has only server urls.